The settings feedback screen still refers to the base framework's layout annotation and saved-state bundle by unclear, meaningless names. The framework now offers readable names for both, so this screen should use them, stay consistent with the other activities, and keep compiling and behaving as before.

Right now the class declares its layout as @O0000O0o(O000000o = R.layout.activity_setting_feedback), imported from com.kongzue.baseframework.O000000o. Its setup override, O000000o, takes a com.kongzue.baseframework.O00000Oo.O00000Oo_2. The sibling activities (help, user, edit device, member details, project) are all moving to the framework's meta.Level annotation with a level attribute and to util.DataBundle for the parameter. This screen has to follow the same pattern, or it will probably stop compiling once the old names go away. It also helps readability.

I am only swapping those two references. The override's method name O000000o stays, because the other activities keep it too. The com.kongzue.dialog.O00000Oo imports are out of scope here. The parameter type has to match the base class exactly, or @Override fails. The annotation still has to point at activity_setting_feedback. The body is untouched, so the contact field is still prefilled from the stored "call" value.

A check should confirm two things. The project builds, and the screen still inflates the feedback layout with that field prefilled.